Several fields and methods of the game-state object have names that say the wrong thing, which keeps tripping up anyone reading the game screen code. The save-presence flag is true precisely when no save exists. The "kill counts" table actually holds creatures still left to spawn. The "best scores" are plain per-level counters. The "unlocked" and "hidden" flags record which one-time messages have been shown. The two reset methods don't say what they reset. Each should be renamed to what it holds or does, with no change to behaviour or to the save data.

The game screen leans heavily on the world object's state, and several of its names invert or blur their meaning. In World.load(), newProgress() runs, then hasSave is set to true, and it is cleared only once readProgress succeeds or a save is written. So hasSave really means "this is a new game". The game screen checks it to turn on debugMode, and begin() checks it to call fillCounts(). Anyone reading "if (world.hasSave)" naturally reads it backwards. killCounts is filled from the population table and decremented whenever a creature of that kind dies. spawnEnemies also uses it as the number of actors of each type to create, so it is a count of creatures left. bestScores is a grid of per-level counters that countHit increments and that is clamped against limits; nothing about it is a best score. unlocked and hiddenFlags are documented as the same boolean array, indexed by message id minus 125. setMessage returns early when the slot is set, which makes them message-shown flags. Finally, clear() wipes the creature's parts, torso and body colour, and clearBoard() calls newProgress() and fillCounts().

I want to fix this by renaming, not by changing semantics. Flipping hasSave to mean "a save exists" would be tempting, but every assignment in load, the save path and begin, plus every check in the game screen, would have to invert at once, and a missed one would silently change when debugMode or fillCounts fires. A pure rename keeps every condition exactly as it evaluates today. So the flag becomes newGame, killCounts becomes creaturesLeft, bestScores becomes levelCounts, unlocked becomes messageShown, hiddenFlags becomes messageSeen, clear becomes clearCreature, and clearBoard becomes resetProgress.

I'm also keeping the two aliases for the message array as two fields rather than merging them. Merging would be cleaner, but I'd first need to confirm everywhere that they really are always the same reference. That is a separate change from fixing the names. The comment in setMessage that names the table gets the new name too.

Serialization is the edge case worth checking. Progress is written by field order, not by name: the creature table, then the per-level shorts, the parts, newParts, the message flags, visited levels and level entries. The rename doesn't touch that order, so existing saves load the same. The save-success path that clears the new-game flag after a successful write keeps its meaning under the new name.

The renames reach beyond the game screen. Creature decrements the creature table in its death handling. Player2 decrements it for kind 19, sets every level's column 3 to its limit, and reads and clears message flags. The boss gameplay test reads per-level counters and restores creature counts after each fight. All of these need the new names, and there are probably more callers in files I still need to search. The compiler will flag anything missed, which is a real advantage of doing this as a rename.

Behaviour should be identical, so the existing boss tests are the main guard. A lair boss being beaten should still raise column 4 of the level counters, and resetting the creature count should still bring the boss back. Beyond that, a test should pin the meaning of the flag directly. With no stored progress, load() should leave newGame true and begin() should fill the counts. After a successful save it should be false, and a fresh load from that save should keep it false.